The lookup-change classes such as SetTextChange, and other record readers, still declare their decode, parse and readFrom methods against the generic Buffer type. The code that feeds them works with packet buffers, so these signatures should take the packet buffer type instead. That keeps the readers' types consistent with what they are actually given.

In SetTextChange, decode, parse and readFrom all take a Buffer. Each one reads a string into text and then reads an int that is thrown away, so the position ends up past the record. The reason to touch these methods is the parameter type, which should be PacketBuffer. These are overrides of LookupChange, so the abstract declarations in the base class probably have to switch at the same moment, or @Override will stop compiling. Every sibling subclass has to follow too: RemoveEntryChange, SetStringValueChange, SetByteValueChange, SetLevelsChange and the others. The AttributeUpdate subclasses and Quaternion.readFrom need the same treatment.

I am keeping the method bodies as they are. readString and readInt have to stay available on PacketBuffer, which is likely if it extends Buffer, but I still need to check that. The discarded trailing readInt stays, because dropping it would misalign the next read. I also need to find any callers that pass a plain Buffer. A test should feed a string followed by an int and check that text is read and that the position lands after the int.